When someone leaves the assistant chat screen while a question to the assistant is still waiting for an answer, the request keeps running after the screen is gone. Its result then tries to update a chat that no longer exists. Leaving the screen should stop that request, and a request stopped this way should not produce a "connection problem" message or change the typing indicator.

Right now, sending a message shows the typing indicator and calls geminiService.chatWithGemini with the session token. The code enqueues the returned Call and keeps no reference to it. Nothing stops that call when the activity is destroyed, so its callback still runs later on the main thread. It touches the typing view and the adapter of a dead screen, and it keeps the activity alive until the answer comes back. I'll store the current call in a field, set it in the send path just before enqueue, and cancel it in onDestroy before calling super.

Cancelling with Retrofit fires onFailure, and that path currently hides the typing indicator and adds "⚠️ Koneksi bermasalah: " plus the message. So onFailure has to return early when call.isCanceled(). Real network failures still show the warning. The field holds only the latest call. I should check whether a second send can start while one is pending, because that would orphan the earlier call. A test should destroy the activity mid-request and assert that the call is cancelled and that no system message is added.